The native-ad singletons (AdNav_report_fail, AdNav_report_discon, AdNav_report_con, AdNav_report_network, AdNav_report_gamelink, AdNav_report_secure, AdNav_report_home) expose their shared instance through an accessor spelled getInstacne. That typo is hard to read, hard to search for, and out of line with the usual name. The accessor should be called getInstance everywhere, and every screen that tears down its native ad should use the corrected name. Ad destruction and reloading must keep working exactly as it does now.

In SecurityResultActivity, destoryNavAd checks adType against the AdManage constants report_fail, report_discon, report_con, report_network, report_gamelink, report_secure and home. For the matching slot it calls the slot's getInstacne().destroyAdAndloadNextAd() and then clears adContailLayout. The only thing wrong is the accessor's spelling. The branching, the teardown call and the view clearing are all correct, so they stay as they are. The same seven-branch block appears in SuccessActivity, BreakOffActivity, NetWorkTestActivity and BoosterActivity.

I'm renaming the accessor at its source instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton and the typo would keep spreading. A clean rename means every caller has to change at the same time, or the build breaks. So all five activities get the new name together, and I still need to check the singleton classes themselves and any other callers, such as wherever the ads are loaded or shown. Since this is Kotlin, the compiler will flag any call site I miss. The function names destoryNavAd and destroyAdAndloadNextAd are also misspelled or oddly cased, but I'm leaving them out of scope to keep this change small. The adType reset after the chain also stays unchanged.

Behaviour should be identical, so no new test logic is needed. A good check is that the project compiles with no remaining getInstacne references. A light instrumentation test on one of these screens should confirm that pausing or leaving it still empties adContailLayout and asks the matching slot to load its next ad.